Lazy loading in the shared base fragment misbehaves. A fragment that is the pager's first page, or that lives outside any pager, never gets its first load. A fragment whose view is destroyed and rebuilt keeps stale state and a Home-key listener that is still running. Every fragment should load once its views are ready and it is visible, and should clean up when its view goes away.

Today onActivityCreated calls initData, sets mIsPrepare to true, and starts a HomeWatcher. The lazy-load trigger probably only runs from setUserVisibleHint, which needs mIsPrepare to already be true. The pager's first page gets its visible hint before its views exist, so that call is ignored and nothing fires later. A fragment outside any pager never gets the hint at all. My fix is to check getUserVisibleHint() right after setting mIsPrepare and call onLazyLoad if it returns true. That covers both cases, because getUserVisibleHint defaults to true when no pager has changed it. I still need to check whether onLazyLoad already guards against loading twice.

Views also get destroyed and rebuilt, for example when the pager pages them out. In that case onActivityCreated runs again and creates a second HomeWatcher. I will add onDestroyView, which resets mIsPrepare to false and stops the existing watcher when it is non-null. A test should confirm the first page and a standalone fragment each load once. It should also confirm that recreating the view leaves a single active watcher.